The activity-item view holder in GoodActivityAdapter no longer compiles. Its lazy view lookups call findViewById without a type argument and then cast the result. The goods adapters need to build again against the current View and Activity APIs without any change to behaviour.

In GoodsActivityHolder, iv_activity_icon and tv_activity_desc are lazy properties. Each one calls itemView.findViewById(id) and casts the result to ImageView or TextView. findViewById is now generic, so a bare call leaves the type parameter with nothing to infer from, and the cast does not help the compiler pick one. That is why these lookups fail. The same pattern shows up in GoodListAdapter, HomeGoodsAdapter, GoodDetailActivity and TodayFavorableHolder, so I am fixing every one of them the same way.

The smallest fix is to pass View as the type argument and keep the existing cast. I could write findViewById<ImageView> and drop the cast. I'm keeping the explicit cast so every holder stays consistent and each line changes as little as possible. Runtime behaviour does not change: the lookups stay lazy, and a wrong id or wrong view type still fails at the cast. No test is needed beyond checking that the module compiles and the activity list still binds its icon and description.